Several of the quality-model visitors use names that say nothing about what they hold. The finder visitor stores its result map in a field called `doSwitch`, which is also the name of the inherited dispatch method. Local lists and maps throughout the visitors are called `tmp`. This makes the traversal and weighting logic harder to read and review. I want these names to describe their contents, with no change at all to how the model is traversed, weighted or reported.

In the finder visitor, the field holding the design-flaw map of the last matching element is named `doSwitch`. That is the same name as the switch method the class inherits and calls. So a line like `doSwitch = new QualityModelComputerVisitor().doSwitch(object)` sits a few lines from calls to `doSwitch(attr.getRelation())`, and a reader has to stop and work out which is a field and which is a method. `getDesignFlawMap` returns that field, so `designFlawMap` is the obvious name. It matches the getter and the Javadoc above it. The `tmp` variable in `caseSimpleQualityElement` is just `object.getAttributes()`, so I'll call it `attributes`.

The same `tmp` habit appears in the other visitors, and I'll fix them together so the naming stays consistent. In the plain visitor and the weight computer visitor, `tmp` is also the attribute list and becomes `attributes`. In the computer visitor, `tmp` is the map returned for one attribute's relation, which is then scaled by the weight and added into `table`. `relationTable` says that better than reusing `attributes`, which would be wrong there. I'm only renaming. The conditions, the `numberOfDirectChildren` rule and the accumulation stay exactly as they are, along with the comments that describe them.

Since the field is private and accessed through `getDesignFlawMap`, callers shouldn't be affected. I should still search the project for any reflective or same-file use of the old name. Existing tests should pass unchanged. Useful ones to have pin down that the getter returns an empty map when nothing matches, that `numberOfDirectChildren` stays 1 for an element below the root over design flaws alone, and that the weighted sum example in the computer visitor (impact 3 through weights 2 and 1 giving 9.0) still holds.